The test suites each fake two things in their own way: the user making this app the default browser, and the WebView request objects handed to the app's client. In one suite the default-browser pick is only a bare preferred activity for https, with no stock browser installed and no http. Such copies drift apart and may not match how Android really resolves a link. I want one shared, realistic way to do both, used by every suite.

The harness object can already install a stock browser, and it turns on the chooser so that two candidates with no preferred one resolve the way Android resolves them. The jobs tests don't use that. SettingsJobsTest registers MainActivity as preferred for the https scheme only, with match 0 and no candidate set. VpnJobsTest calls a private makeDefaultBrowser of its own. SettingsJobsTest also builds its own anonymous WebResourceRequest inside its request helper. I'll add makeDefaultBrowser to the harness. It installs the stock browser first, so there really is a choice. Then it adds a preferred activity for VIEW with DEFAULT and BROWSABLE on both http and https, using MATCH_CATEGORY_SCHEME. The candidate set holds our component and com.android.browser's BrowserActivity, and ours is the chosen one. That is the state the chooser's "Always" or the system default-apps screen leaves behind. The API is deprecated, so the call needs a suppression.

I'll also add webRequest(url, mainFrame). Unlike the old inline object, hasGesture follows mainFrame, because a main-frame load is the user's own navigation and part-resources have no gesture. Once the suites call the shared versions, their IntentFilter and WebResourceRequest imports go away, and ComponentName from all but VpnJobsTest. The settings test that makes the app default and waits for premium should still pass. I should also check that link resolution now picks our activity for both schemes without showing the chooser.